The private observer method in AddReferABuddyActivity that fills the country code spinner has an awkward name with a numeric suffix. It doesn't follow the naming of its siblings such as getLocationRab. It should be renamed to match them, with no change in behaviour, so the activity reads consistently.

Right now getCountryCode_2 observes viewModel.getRabCountryCodeResponse() and fills numberCodeSpinner. It picks index 0 by default, and a saved country id overrides that, with the last match winning. It sits alongside getLocationRab and getDepartment, and the "_2" suffix doesn't say what sets it apart. The name is unclear, and it breaks the "Rab" convention the location observer already uses. Renaming it to getCountryCodeRab states what it does: observe the refer-a-buddy country code response.

The method is private, so the only callers are inside this class. Those are the two call sites where the observers get registered, one in the initial setup block and one after the saved ids are restored in the edit flow. Both need the new name, and the order relative to callApis and getLocationRab stays the same. The body and the KDoc stay as they are. There's no logic change, so beyond checking that it compiles, a test only needs to confirm the spinner still preselects the saved country code.